Our screen tests for the chat module cannot work with list rows as real on-screen views. When a RecyclerView has been squeezed to nothing by the test layout, the text-collecting helper builds fresh copies of each row through the adapter. Those copies are detached from the list, so clicking one or looking inside it does nothing to the live screen. We need rows that belong to the real list, and tests need an easy way to reach the row that shows a given text.

Today, when the view walker in HxCase meets a RecyclerView with an adapter and fewer children than getItemCount(), it calls adapter.createViewHolder and bindViewHolder for every position. It then collects each holder's itemView. Those views are bound, so their texts look correct, but they have no parent. A click on one never reaches listeners that go through the RecyclerView. Walking up from such a view also never finds the list. Instead I will lay the RecyclerView out on its own, measuring it EXACTLY at 720 by 6000 and calling layout over the same box. Its layout manager then attaches real children, and I collect them with getChildAt. Building rows through the adapter would keep the detached-view problem, so that option is out. The trade-off is that only rows fitting in 6000 pixels get attached. A very long list would be cut off, which I should probably keep in mind for bigger fixtures. Re-laying the view out also changes its bounds for the rest of the test, so I will watch for layout-dependent asserts.

On top of that I will add a row(screen, text) helper. It finds the text view and climbs parents until the parent is a RecyclerView or an AdapterView, which covers both kinds of list. If no row matches, it throws an AssertionError that includes texts(screen), so a failure explains itself. A test should pin down that clicking a row found this way triggers the screen's real item handling.